The remember blocks in ModelListItemContent and several sibling UI classes compare a composer's remembered value against the empty marker from `ComposerCompanion`. Other classes spell that constant differently (`Empty`, `EMPTY`, `empty`). Every comparison should use the Compose runtime's own empty sentinel so first-composition detection is consistent and reliable everywhere.

Right now ModelListItemContent rebuilds its select handler when `onSelect` or `this.section` changes, or when `rememberedValue()` returns `ComposerCompanion.Empty`. The trouble is that this marker is our own constant, and across files it shows up under three names. If the runtime's sentinel is not the same object, the identity check `selectBlock == empty` never matches on the first composition. A new `EditLambda` would then be built only when a key changes. I want to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()`, which is the object the runtime actually hands back for an unwritten slot.

In this file I write the name out in full rather than importing it, because `app.compose2.Composer` is already imported and would clash. AgentStateViews can import `Composer` plainly. With that, the `ComposerCompanion` import can go here and in each sibling file. I still need to check whether `ComposerCompanion` has any remaining users before deleting it. A test should check that the handler is built on the first composition and reused when the keys are unchanged.